The activity summary formatter is hard to read and maintain. Almost every parameter and local is named generically, such as paramList, paramContext, paramHashMap, localStringBuilder, str, str2 and str3. These names say nothing about what the values hold. Some code also carries needless clutter: redundant casts, and a temporary string that exists only to be returned. Anyone fixing summary or count text has to decode this first. I want the class cleaned up so its intent is obvious from the names. Its public signatures and every string it produces must stay exactly the same.

The formatter builds three kinds of text from social feed items. summarizeNames and buildSummary collect unique author names and cut the display list once the joined string passes 70 characters. buildActivityCountsText uses collectCounts and addCount to fill an ordered map of like, share, comment and other counts. It then turns each key into a singular or plural form around the '/' separator. getLikeLabel and getActionLabel choose a string resource from the service config's signupUrl. The logic is fine. The trouble is that nearly every name is generic and unclear, so a reader has to trace each one to learn what it holds.

I want to keep this to renaming and removing clutter, with no behavioural edits. Parameters get role-based names: items, item, context, names and separator, counts, key and count, serviceKey and state, and config. Locals follow the same pattern: builder, existing, text and name. In collectCounts the second half of each comment and other key comes from getBannerUrl and getLogoutPath. Those getter names are unclear for what they return here. From how they are joined into "%d singular/%d plural", I'll name that local plural and let the reused key variable hold the singular form before it becomes the format string.

I also want to drop the cast on counts.get(key) and on countMap.getValue(), since the generic types already give Integer. getActionLabel assigns each resource string to str only to return it, so I'll return directly from each branch. The branch order stays favorite, star, plusOne, then like as the fallback, so the mapping does not change. I am deliberately not trying to restructure the repeated StringUtil.format calls in collectCounts or to fold getLikeLabel into getActionLabel. That would change code paths, not just names, and it belongs in its own change.

Scoping needs care in collectCounts. The like-count block declares its own key inside the if, and a separate key is declared after that block for the comment and other counts. The scopes do not overlap, so both can be called key without a clash. In addCount the parameter count is reassigned to hold the sum with the existing entry. That was already true of paramInt, so keeping the reassignment preserves behaviour. In buildActivityCountsText the loop declares key and count as locals. Those names belong only to that method, so they do not collide with anything.

Callers are unaffected. Java call sites do not depend on parameter names, and every public and private signature keeps its types, return types and modifiers. The context field and constructor keep the same shape. I'd still search the project for reflection or any lookup by parameter name, though that is unlikely here.

Tests should confirm the output is unchanged. For summarizeNames, null or empty input should return an empty string. For buildSummary, duplicate authors should collapse, and the list should stop growing once the joined text exceeds 70 characters. buildActivityCountsText should give the singular form for a count of 1 and the plural otherwise. It should also keep map insertion order and put the separator resource between entries. For getActionLabel and getLikeLabel, each signupUrl value should map to its resource, and null should fall back to the like strings.